The live SDK base class still takes dynamic layout data as a `DynamicSceneData`, but that data now arrives as `BeamInfo`. Callers holding a `BeamInfo` cannot pass it through `setDynamicLayoutData` without conversion. The SDK should accept `BeamInfo` directly so the beam layout information reaches the live pipeline.

Right now `BaseLiveSDK` imports `com.app.beam.data.DynamicSceneData` and keeps a protected `dynamicSceneData` field of that type. The final `setDynamicLayoutData` override only stores its argument in that field. Since layout data is moving to `BeamInfo` in the same package, I'm switching the import, the field type and the parameter type. I'm keeping the field name `dynamicSceneData` so subclasses that read it keep compiling without a rename. I'm also not adding an adapter that converts `BeamInfo` back into the old type, because a conversion layer would only hide the migration.

The method is an `@Override`, so the `LiveSDKApi` interface has to change its signature too. Callers of `setDynamicLayoutData` and subclasses that read `dynamicSceneData` probably need a look to make sure they use `BeamInfo`'s accessors. Other SDK subclasses are being touched at the same time as well: `LMRTCLiveSDK` now builds its live-room callback from `LMRTCLiveSDK$1`, a class whose name is unclear. A test should check that a `BeamInfo` passed to `setDynamicLayoutData` is the exact instance later stored in `dynamicSceneData`, and that passing null clears it.